Retrofit rejects the token calls in AuthApi2, refreshToken and requestToken. Both methods are marked form-encoded, but their parameters carry an unclear annotation, j53, that Retrofit does not treat as a form field. As a result neither token call can be built or sent. The OAuth token requests need to go out as proper form fields so that token refresh and authorization-code exchange work again.

Both token methods post to "/portal/psp/oauth/token" and carry @retrofit2.http.FormUrlEncoded. The comment beside it says @Field parameters need form encoding and Retrofit refuses the method without it. Each parameter is annotated with j53(value = ...), and it is unclear what that annotation is. Retrofit only knows its own parameter annotations. It probably fails to find any form field here, or treats the parameter as unannotated, and so rejects the method when it builds the service. The parameter names themselves are right: "code", "client_id", "grant_type", "scope" and "code_verifier", "redirect_uri". Only the annotation type is wrong.

I'll import retrofit2.http.Field and use it in place of j53 on every parameter, keeping the value strings exactly as they are. I won't try to map j53 onto Field somewhere else, because the direct Retrofit annotation is clearer. In refreshToken, scope stays nullable. Retrofit skips null @Field values, which probably matches the intent. The other odd names, Sv2 and yq3, and the registerDevice/updateDevice methods are outside this fix, though Sv2 may need the same kind of look, since the path is set through it. Other files probably still reference j53 and need checking. A test should build the service with Retrofit and confirm that both methods resolve. It should also check against a mock server that the request body is form-encoded with the expected keys, and that scope is left out when it is null.